The price-dialog helper lives privately in the vehicle pick test, so no other claim test can type an amount into the price dialog and confirm it. A new end-to-end test of the README's example claim needs to do exactly that. The helper should be shared across all claim-screen tests instead of being copied.

Today VehiclePickJobsTest has a private static enterInDialog(String amount). It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, sets the text of R.id.price_et, and clicks BUTTON_POSITIVE. StandardEvalJobsTest now needs the same steps for the README example claim. Both classes extend ClaimScreens, so I will move the method into that base class as protected static. Copying it into the second test is the obvious alternative, but then the two copies would drift apart. Making it public in the vehicle test would couple unrelated tests to each other.

With the helper gone, the vehicle test no longer uses DialogInterface, AlertDialog, EditText or ShadowDialog, so those imports go, and ClaimScreens gains them. The body stays exactly the same, so the vehicle test's existing price assertions ("120000.0 90000.0" and "90000") should still pass unchanged. That is how I'll know the move didn't change behaviour. The new README test relies on a price dialog being the latest one shown when it calls the helper.